Each gallery screen calls the same shared helpers (build flags, the wallpaper helper, app config, the ad loader, the thumbnail loader, the theme checker and the photo-click listener) by its own set of method names. The shared helpers and the other gallery screens now agree on one name per operation, so this gallery screen no longer matches them and will not build. Bring it in line so it compiles and keeps its current behaviour: wallpaper menu gating, the chooser and fallback order, thumbnail loading, ad loading, parent navigation and photo taps.

This gallery activity is written against older method names. It gates wallpaper features on BuildFlags.isRestricted(). It picks the chooser path with WallpaperHelper.supportsStreamWallpaper(). When no app handles the chooser it falls back through hasWallpaperPicker() and showWallpaperPicker(). It reads its id with AppConfig.getThemeId, loads ads with AdLoader.load, fetches thumbnails with imageLoader.load, and asks the theme checker isEnabled(this, "material"). It also implements the click callback as onPhotoClicked, and the view holder calls that name too.

The other gallery activities are moving to one vocabulary: isWallpaperDisabled, supportsChooser, hasFallback/applyFallback, getWindowColor, loadAd, loadBitmap, hasTheme, and openPhoto on PhotoClickListener. Gallery208683, Gallery208684 and Gallery208687 each used different old names (isLite, useAttachData, hasCustomHandler, getImage, onItemClick, onPhotoClick, and so on). So the shared types are probably being renamed to a single API, and any activity still on its old names breaks. That is the cause here. Nothing in this class needs new behaviour. It needs to call the names the shared code now exposes.

I will rename at every call site rather than keep thin wrappers or adapter methods in this class. The sibling activities call the shared names directly, and a local alias would keep the drift alive. The interface method has to be renamed in two places together: the @Override in the activity and the listener call in the view holder's onClick. If only one of them changes, the @Override fails to compile, or the holder calls a method that no longer exists.

The wallpaper condition needs care. Here the chooser path runs when SDK_INT >= GINGERBREAD or the helper says the chooser is supported. Gallery208684 writes the direct-stream path as SDK_INT < 9 and not supportsChooser(), which is the same split seen from the other side. So supportsChooser() has to replace supportsStreamWallpaper() in the same slot without flipping the logic. The fallback order inside the ActivityNotFoundException handler stays as it is: the helper's fallback first, then setting the stream directly. The class-load-time wallpaperEnabled flag still decides both the menu entries and whether wallpaper jobs run. Only the flag it reads changes name.

One thing worth a second look is AppConfig.getWindowColor filling a field called themeId. The siblings assign the same call to galleryId and mContentId, so I'm following the shared API. But the name doesn't obviously match what this field holds, and I want to confirm what that method returns before relying on it. The thumbnail path keeps its tag handling: the tag is set to the filename before loadBitmap and cleared only when the cache returns a bitmap right away. Both ad-loading sites, the normal load and onDelayedAdLoad, need the same rename.

Other activities and the shared helpers are also changing, so after this I should search the project for any remaining callers of the old names. A compile of the whole module is the main check. Beyond that, a test should pin down four things. Tapping a thumbnail reaches openPhoto with the adapter position. With wallpaper disabled by the build flag, the wallpaper menu entry is hidden. When the chooser throws ActivityNotFoundException and the helper reports a fallback, applyFallback is called instead of the direct stream write. The ad layout is loaded on create and again on delayed ad load.